The formatting helpers that turn a blood-pressure measurement site index and a body-position index into labels, that render a record's tags as HTML with icons, and that size those tag icons look up string and dimension resources through separate hand-kept holder classes, StringIds and DimenIds. Those holders can drift from the app's real generated resource table, so the lookups can return the wrong text or size, or break the build, whenever resources change. These helpers should resolve their labels, the tag HTML template and the tag icon size straight from the app's own resources, so they always match what ships.

Right now the measurement-site switch assigns resId from StringIds constants for indices 0 through 5 (wrist, hand and leg, left and right). Any other index returns an empty string. The position switch does the same for indices 0 through 3: upright, horizontal, seated and reclined. The tag-rendering path formats tag HTML with StringIds.node_tag in both branches. One branch passes a mapped icon id from iconsmap. The other passes the raw TAG_ICON integer. The image getter sizes each drawable with DimenIds.tagImageSize. All of these depend on an indirection layer that isn't the generated R class, so its values are only right if someone keeps them in sync by hand.

The fix is to import the app's generated R class, com.obdarix.healthlete.raldetra.R, and use R.string and R.dimen fields directly. I could instead regenerate or fix the holder classes, but that keeps a second source of truth for no benefit. The R class is authoritative and the build checks it, so a missing resource name becomes a compile error instead of a bad id at runtime.

Control flow doesn't change. The default branches still return "". The Integer.parseInt on the image source still throws for non-numeric input. The icon is still drawn as a square of the dimension size. Only the origin of each id changes, and the resource names stay the same: bp_right_wrist, bp_upright, node_tag, tagImageSize and the rest. Every one of them must exist in the app's resources under those exact names, and I need to check that. Other callers of StringIds and DimenIds probably need the same switch, and once nothing uses the holder classes they can probably go.

A test should map each site index 0–5 and position index 0–3 to its expected label and check that out-of-range indices give an empty string. It should render a tag through node_tag in both branches and confirm the icon bounds equal the tagImageSize dimension in pixels.